When a language server sends a window/showMessage, the IDE always pops up a modal dialog, whatever display type the server's customization asks for. Only suppressed messages are skipped. Messages that are meant to appear as notifications should appear as notifications, so routine server chatter no longer blocks the user. Dialogs should still be used where a dialog is asked for.

Right now the showMessage handler in IdeLspClient asks the window support for a display type. It returns early only for Suppressed; every other case goes to Messages.showMessageDialog, with the project, the message, a "$serverName type" title and the icon from the companion's icon(). So the Notification value, which ClientWindowUserInterfaceSupport returns by default for every non-log message, is effectively treated as Dialog.

I'll move the presentation into the existing ShowMessageLambda helper. It already branches on Notification and builds a NotificationType from the message type. I'll pass it the params, the display type, the window support (probably so it can pick the ShowMessage notification group), the title, and the client. Then project and icon() have to become internal so the helper can reach them, and the helper should call IdeLspClient.icon rather than its own icon selection. A null or Log message type still falls back to the information icon.

A test should check three cases. Suppressed shows nothing. Notification posts a notification and opens no dialog. Dialog still shows a dialog with the same title and icon as before.